Operate-type codes are passed around as bare integers such as 0, 7, 1, 6 and 8. In several views, adapters and fragments it is unclear what each number means, and it is easy to use the wrong one. These should use the shared named operate-type values, with no change in behaviour.

ItemInvoiceView builds its BizExpenseAdapter with a literal 7 as the operate type. BizExpenseAdapter compares operateType against 0 to decide whether left swipe is disabled. Other places follow the same habit: the purchase-plan product adapter matches 7 and 1, stock product views default to 0 and check 7 or 1, and the contract product edit fragment returns 8 or 6. InvoiceHelper already compares against Constants.Operate.DELETE, so the shared constants in customlib's Constants.Operate exist and are the natural target. Inventing per-module constants would only scatter the same meaning again.

For this file I import cn.selvolix.customlib.support.Constants and pass Constants.Operate.ADD, which I expect equals 7. The value must match exactly, and the same holds for CHECK=0, EDIT=1, DELETE=6 and SAVE=8, or swipe and add-button gating silently changes. I should confirm those values in Constants and sweep the remaining callers. A test should check that an adapter created with ADD still allows swipe and that CHECK still blocks it.